UpdateDescriptionFragment inherits straight from the shared core BaseFragment in the refactor package. That ties the update-description screen to that base class. The screen should instead sit on its own base within the update-description feature, as other screens now do, while keeping its current behavior.

Right now UpdateDescriptionFragment extends BaseFragment from the core bases package, is annotated @AndroidEntryPoint, and gets UpdateDescriptionViewModel through activityViewModels(). The onboarding last-data fragment is moving the same way, off BaseFragment and onto a base that lives in its own callbacks3 package. So I am giving this screen a base in app.updatedescription.support, next to its view model, and calling it GeneratedHiltFragment. I could have left the shared BaseFragment in place, but that keeps the feature bound to the core refactor package, and the point of this work is to break that dependency.

The new base probably needs to cover whatever BaseFragment provided that this fragment relies on. That includes lifecycle hooks, failure handling and any helpers the body calls. I also need to confirm it stays compatible with Hilt injection under @AndroidEntryPoint. The class body stays as it is, and so does the import for BaseFragment's neighbours. A test should pin down that the fragment still inflates CheckYourEmailBinding, still shares the activity-scoped view model, and still injects correctly.